Three of the editor settings on the signing-sessions settings page, "Use saved signature", "Long date format" and "Focus next field", can be switched on but the editor does not act on them. Tapping a signature field always opens the signature screens, even when the user has a saved default signature. The add menu's current date is always written as MM/dd/yyyy. Finishing a field's text does not move the user on to the next empty field. Users who turn these on should get the behaviour they asked for, and each setting needs an end-to-end test so it does not quietly break again.

Right now the page presenter ignores all three settings. `requestSignature` always calls `openDrawSignatureScreen`. `getDefaultText` always formats today as MM/dd/yyyy in `Locale.US`. The fragment adds a field-bound text tool and stops there. `findFieldInDirection` exists already, but it counts a field as filled only when a tool with that `fieldId` is stored. The settings appear to reach the presenter through `permissions`, as `locked`, `required` and `visible`. How those names relate to the settings is unclear to me, so I will follow the existing mapping and not rename anything.

For the signature, when the setting is on and the signature is not temporary (in-person or kiosk), I ask `SignatureController` for the default signature and place it directly with `addSignatureTool`. If that lookup fails, most likely because no signature is saved, I fall back to the draw screen. A missing editor scope id also keeps the old path. For the date, `DateUtils.formatDate` with the long flag replaces the fixed format when the setting is on. For focus, the fragment calls a new presenter method right after adding a field-bound text tool. Free text without a field id does not move on. That method reuses `findFieldInDirection("next")` instead of adding a second search. One catch: the tool for the field just filled is probably not stored yet at that moment, so the search would pick the same field again. So the filled set must also include the keys in `values` that have a non-null value.

Most of the work on my side is in this test class. The existing drawn-signature test already draws a signature through the My signatures list. I am moving that into a helper that returns the list intent, so the original test can reopen the list and the new signature test can reuse the drawing. I also need a small helper that builds `SettingsSigningSessionsActivity` and clicks a setting's view by id.

`pickFromAddMenu` ends by waiting for a started activity, but the current-date item starts none. If I used it for the date test, it would just wait. I am splitting the tapping and menu picking into `tapAddMenu`, and `pickFromAddMenu` will call it and then wait for the activity as before.

The signature test should check three things. The tap produces local changes in the scope's `EditorToolsManager`. `nextStartedActivity` stays null, so no list or draw screen opened. After saving, the document's single signature carries the same data as the user's saved signature on the server. The date test compares against `SimpleDateFormat("MMMM dd, yyyy", Locale.ENGLISH)`. I still need to confirm that `DateUtils.formatDate(..., true)` really produces that pattern. The test checks the date both on screen and in the saved document's data.

The focus test places two text fields far apart, at y 50 and 600, and fills the first. It then waits until the "Second" label has a visible global rect and "Ada" no longer has one. That is how I can observe in Robolectric that the page scrolled or zoomed to the next field. If the visibility check turns out to be unreliable, this test may need a closer look, but it pins the behaviour without touching internals.